The click listeners still import Intrinsics from a stray package and reach the key-value store via App.companion.getStorage(). The app's Kotlin-side API now uses the standard Kotlin Intrinsics class and App.Companion.getKv(). The listeners need to match so they compile and keep working.

In DecideClickListener, the edit-template case checks the activity parameter through Intrinsics, which is imported from r2. It then reads "template_id" from storage, falling back to 1L, and opens EditTemplateActivity with that id. Both references are out of step with the rest of the codebase. The null-check helper lives in kotlin.jvm.internal, and the App companion exposes its key-value store as getKv() on App.Companion, not as getStorage() on App.companion. I only swap the import and the accessor. The key, the 1L default and the navigation stay exactly as they are.

The same stale references appear in the sibling listeners: Shake, LuckyDraw and Rotate, including Rotate's reload path. Some others import Intrinsics from checks, and the dice radio listener uses getVb() instead of getBinding(). I update all of them together so nothing is left calling the old names. A test should check that this action still opens EditTemplateActivity with the stored id, or with 1 when nothing is stored.